When a song download fails, or the user removes it from the system's download list, the app's background download task never ends. It keeps polling the download manager every second, and for a removed download it can crash. A download that fails or disappears should end its task cleanly, and the song should not be recorded as saved.

FileDownloadTask polls the DownloadManager once a second with a query filtered by the download's reference. It leaves its loop only when COLUMN_STATUS reads STATUS_SUCCESSFUL. A failed download never changes status again, so the task spins forever. A removed download has no row, so cursor.moveToFirst() returns false and the getInt that follows reads from an empty cursor, which probably throws. I will check moveToFirst's return value and stop polling when there is no row or when the status is STATUS_FAILED. The success branch stays the only place that reads COLUMN_LOCAL_URI and records the saved song. Treating only STATUS_FAILED as terminal keeps pending, running and paused downloads polling as before, which is right because those can still finish.

The test needs to pin down both cases at once in SavedSongsTest. I start two saves from Popular rows and wait until the shadow DownloadManager holds two requests. I mark the first as STATUS_FAILED and remove id 1. Then I wait until the "onPostExecute " log line under VKApplication.TAG appears twice, which shows both tasks finished. Finally I assert that VKApplication.songsSavedList is empty, so neither download was saved. I need to import ShadowLog for the log check. The one-second poll interval makes the wait slow but bounded.